The generated activity subclasses, ShoppingCartActivity_ among them, no longer compile against the newer AndroidAnnotations runtime. They still use its SDK-version helper, and they lack the view-lookup method that the runtime's view-holder contract now expects. The build needs to work again without changing back-key behaviour.

Right now ShoppingCartActivity_ imports SdkVersionHelper from the AndroidAnnotations API. It calls SdkVersionHelper.getSdkInt() in onKeyDown, so that on SDK levels below 5 a first, non-repeated back press is routed to onBackPressed. The upgraded runtime probably no longer ships that helper. The HasViews interface the class implements now probably also declares a generic internalFindViewById(int) that every implementer must provide. Those are most likely the two compile breaks. The platform's Build.VERSION.SDK_INT gives the same integer directly, so I import android.os.Build and compare it against 5. The rest of the condition and the call to super.onKeyDown stay exactly as they are.

For the lookup I add a generic internalFindViewById that just delegates to findViewById. Generic inference then lets callers skip the cast. The same edit is needed in every generated activity: ContentActivity_, ProductListActivity_, ProductDetailActivity_, LogoActivity_ and the rest. Where onViewChanged calls hasViews.findViewById, those calls should move to internalFindViewById. This file's binding code still needs a look for that. A test should check that the class compiles and binds its views, and that back handling is unchanged.